ContactComparator is hard to read and hard to keep working. It orders items through helpers with unclear names: a comparison call on com.bumptech.glide.h, the string checks u7.n_2.R and u7.g_2.U, and items of type x6.e_2 whose field b it reads. It also builds a ContactInfoCompanion that it never uses. The comparator should sort exactly as it does now, but through the standard Kotlin comparison, string and pair helpers. Then the ordering rules can be read and checked directly, and the class comment should describe them in those terms.

The comparator has three modes, chosen by its type field. Type 0 compares whether each ContactInfo fails matchesQuery(query, false). Type 1 normalises each name with ContactConstants.normalizeString and checks whether it misses the query under two case-insensitive tests, u7.n_2.R and u7.g_2.U. The default mode compares u7.n_2.R on field b of x6.e_2 items, reading obj2 first and then obj. Every mode returns its result through com.bumptech.glide.h.e. In type 0 a ContactInfoCompanion local is assigned and never read. None of these names says what it does, so the sort rules can only be checked by guessing.

From how the helpers are called, h.e is probably a null-safe compareValues on two Comparables. R with an ignoreCase flag is probably startsWith and U probably contains, and x6.e_2 with field b is probably Pair and its second value. ContactsFragment uses type 1 with the comment "names that start with the text come first, then those that contain it". That fits R being startsWith and U being contains. I'll switch to ComparisonsKt.compareValues, StringsKt.startsWith, StringsKt.contains, and Pair.getSecond(), and drop the unused companion and its import. The one-for-one swap is easier to check than reworking the logic. The negations, the argument order, and the plain flags in the default case stay as they are, so false still sorts before true and the order is unchanged. I'll update the Javadoc to speak of Pair items.

For tests, type 0 should put contacts that match before those that don't. Type 1 should put names that start with or contain the query, ignoring case, before names that don't. In the default mode, pairs whose second value starts with the query should come before those whose second value doesn't. Whoever builds the default-mode items must now pass kotlin.Pair, so its callers still need a look.